Several names in the keyboard code read wrong. The composable that lays out the keyboard body starts with a lowercase letter, unlike other composables. The data class that holds a key reduced for glide detection is named as a verb ("NormalizeKey"). The helper that types a held key's output has a vague "handler" name. I want these named for what they are, so the code follows Compose and Kotlin conventions and is easier to read and search, with behaviour unchanged.

Today `keyboardContent` is a `@Composable` with a lowercase name, which breaks the Compose rule that composables returning Unit are named in PascalCase. `MariKeyboardView` calls it that way, and `KeyItem` calls a lowercase `keyItemContent` in the same pattern. The data class `NormalizeKey` reads as an action rather than a thing. It is built in `keyboardGlideHandler` from a key model's label, iconType, output, accentKey, weight and contentDescription, and it is held in `KeyLayoutInfo`. `keyStateHandler`, called from `keyHoldAction` for held non-action, non-emoji keys, takes the key click and keyboard-state callbacks plus the shift and caps-lock flags. So I rename it `typeKeyAndReleaseShift`, on the assumption that its body types the text and then clears shift; I still need to confirm that against the body. The renames are `KeyboardContent`, `NormalizedKey` and `KeyItemContent`.

These are pure renames, so I change nothing about parameters or the order of calls. Every caller has to follow: the glide code, `KeyLayoutInfo`, `KeyboardRulesTest`'s layout helper, `MariKeyboardView` and `KeyItem`. In the same pass I give the debug-only `SideEffect` callback in `MariKeyboardView` a descriptive name, `incrementRootCount`. No new tests are needed, because these are pure renames that change nothing in behaviour, and the existing glide-rule tests need only be updated to compile against `NormalizedKey`.